When MainFragment2 is recreated by the system, for example after a configuration change or after process death, it forgets whether the title's back button should be shown. The setting passed to getInstance needs to survive recreation, so the back button stays consistent with how the fragment was first opened.

Right now getInstance only writes the flag into the isCanback field of the new instance. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields such as isCanback. That means isCanback falls back to its default and initView may show or hide titleLeft wrongly. The back button finishes the whole hosting activity, so showing it when it shouldn't be shown is not harmless. The fix is to also put the flag into an arguments Bundle in getInstance, and read it back in initView before the title logic runs. I would do this rather than use onSaveInstanceState, because arguments are the standard channel for construction parameters and are restored automatically.

I keep the field assignment in getInstance. When reading, I use the current isCanback as the default, so a missing key changes nothing. The read has to come before the code that uses isCanback. A test should recreate the fragment, for example through FragmentScenario recreate, with both true and false, and check the visibility of titleLeft.